The default-scene favorites provider no longer matches the workspace and go-widget code it uses. The cell-slot helper it builds default positions from has been renamed, and so has the widget-id field on the go-widget info. The provider must follow these renames so the project builds again. Default favorites must keep landing in the same slots, and their go widgets must still be registered under the id read from the XML.

Right now the provider builds a CellPositions over the layout with the flag set to true. It asks that object for its position list, and its size bounds how many default items get placed. In the lite build only slots 2, 3 and 4 are used. For go widgets, parseGoWidgetInfo copies attribute 1 of the TypedArray into info.id. When the widget is actually added through addItem, the same field goes to goWidgetManager.registerWidget. The workspace code now uses CellPositionHelper, which WorkspaceScene builds lazily as its grid manager. GoWidgetBaseInfo names its id widgetId. So these references are stale, and only a rename is needed here, with no change in behaviour.

I'll switch to CellPositionHelper, constructed with the same (layout, true) arguments, and take the slot list from computeDefaultSlots. I still need to confirm that this constructor overload exists next to the (scene, layoutMetrics) one WorkspaceScene uses. I also need to confirm that computeDefaultSlots returns the same slots in the same order as getPositions did, because the lite start/cap logic indexes into that list. The id has to move to widgetId in both places together. If only one moved, the widget would be registered under a default of 0 and not the parsed id. Other uses of the old field in this file probably exist, and they need a look too. A test should load a default favorites XML and check two things: the items' cell positions are unchanged, including the lite slot window, and each go widget registers with exactly the id given in its XML attribute.